The adjusting text view still uses the old member names of its scaling helper and ratio singleton. Those helpers have been renamed: the dimension reader, the scale field, the two apply methods for layout params and padding, and a static accessor for the current scale. As a result this view no longer matches them and probably fails to build. Please bring the text view in line with the current helper API. Its behaviour must not change: min width and text size should still scale the same way, be truncated the same way, and avoid redraw loops.

At construction, the view loads attributes through CompanionUtilAdjustUtil and reads base values for minWidth and textSize from the android namespace. While drawing, once the condition z holds, it copies the current ratio into the helper and applies that ratio to layout and padding. It then recomputes the scaled min width and text size. Each setter is called only when the truncated product differs from the cached lastMinWidth or lastTextSize. The existing comment explains why: setMinWidth and setTextSize trigger layout or a redraw, so calling them unconditionally from onDraw would loop. Text size is passed with unit 0, which means raw pixels.

The only problem is naming. The view refers to getDimensionAttribute, a ratio field, applyRatioToLayout, applyRatioToPadding and CompanionUtilAdjustRatio.getInstance().getRatio(). The helpers now appear to offer readDimension, scale, applyLayoutParams, applyPadding and a static getScale(). I still need to confirm those exact signatures in the helper classes, and confirm that getScale() returns a value compatible with the float multiplication. The fix is a straight rename at each call site, not a compatibility shim in the helpers. Keeping the old names as aliases there would leave two vocabularies for the same thing. I will keep the getInstance() null check in the constructor, because the guard on initialisation still matters even though reading the scale no longer goes through the instance.

Since the goal is unchanged behaviour, the cached comparisons and (int) truncation stay exactly as they are. The comment's example, 1.5 times 25 giving 37, should still hold. A test should check three things. First, after a draw with a given scale, the min width and the pixel text size equal the truncated products. Second, a second draw at the same scale makes no further setMinWidth or setTextSize call. Third, in edit mode, or when no ratio instance exists, the base values are never read.